When the app download screen checks for an update and the server answers with success, the app treats the returned package as an update even when that version is not newer than what is installed. It should tell the user they already have the newest version instead.

Right now `QdAppDownLoadPresenter.onSuccess` only checks that `bean.getResultcode()` equals "0000". On success it always hands the bean to `view.setApkUpdateBean`, and on any other code it shows `HttpRespondCode.getMessage`. A success response therefore does not mean a newer build exists: the server may return the current version, and the user is then offered a pointless download. I'll split the success path. If the result code is "0000" and `VersionUtils.isNewerVersion` says `bean.getVersion()` is newer, I pass the bean on as before. If it is "0000" but not newer, I show a localized "current is newest version" message through `view.showError`. The error path stays as it is.

I'm passing an empty string as the installed version, which probably means the helper looks up the installed version itself, or treats an empty value as "not installed". That needs a check in `VersionUtils`. A null or empty `bean.getVersion()` also needs handling. The `current_is_newest_version` string resource has to exist. A test should cover three cases: a newer version, an equal version, and a non-"0000" code.